ResponseHolder carries duplicate Java-style accessor functions alongside its Kotlin properties, so callers mix `isSucceed()` and `getPayload()` with property access. Some files even add private shims to fake the Java style. The response-error codes and messages should also sit with the response model. The goal is one idiomatic, consistent way to read responses across presenters.

Today ResponseHolder exposes `isSucceed` as a property, and also has `isSucceed()`, `getPayload()`, `getErrorCode()` and `getErrorMessages()` functions. These need `@JvmName` renames to avoid clashing with the generated getters. The two paths return the same values, so the functions are pure noise. They also encourage call sites like `holder.isSucceed()` in the forgot-password and main-activity presenters. The login presenter goes further and declares private extensions for `getActivity()` and `isAuthError()`. MainActivityPresenter has a similar `getActivity()` shim. I'll drop the functions from ResponseHolder and not add a Kotlin-side alias, because a second name would just keep the inconsistency alive.

`isAuthError` compares against `ERROR_CODE_UNAUTH`. I'll define that constant, along with the unexpected-error and connection-error code/message pairs (codes 0 and 1, distinct from 401), at the top of this file. Callers can then import them from the models package. Every caller of the removed functions has to switch to property access in the same change, or the build breaks. Any Java callers still need a look, since they would see `getPayload()` rather than `payloadCall()`. Tests should pin down two things. `isAuthError` is true only when the status is FAILED and the code is 401. `isSucceed` tracks SUCCEED alone.